When a student's image upload fails in the class test input screen, the loading indicator keeps spinning and the student gets no feedback. A failed upload should close the loading indicator and tell the student that the image upload failed, so they can retry.

In ClassTestStudentInputActivity, onMessageEvent receives an UploadEventBean on the main thread from UploadHelper or UploadZOSHelper. Only code 1 is handled. Every other code falls through silently, and the doc comment says so outright: the loading indicator is left showing. Code -1 is probably what the helpers post when an upload fails, so a failure leaves the screen stuck on the spinner with no message. The code 1 path already shows ToastUtils.toastShort with R.string.Imageuploadfailed when a later step fails, and I will reuse that same string and toast.

I am adding an explicit branch for -1 that calls dismissLoading and shows that toast. I am not turning it into a catch-all else. Other codes, such as progress updates or intermediate states, may be meant to keep the spinner up, and I still need to check which codes the helpers actually post.

The doc comment needs an update to describe the -1 behaviour. A test should post an UploadEventBean with code -1 and assert that loading is dismissed and the toast appears, and that a code other than 1 or -1 leaves the loading indicator as it is.